In the product explorer model, the refresh path for PSL and GDU nodes casts the values returned by the bean getters back to their remote-object types before passing them to the setters. Those casts are redundant and clutter the code. They should go, with behaviour unchanged.

In the refresh handling, when the id is a PSL bean, the code reads the PSL from the bean and sets it straight back with a cast to PSLRemoteObject. The inline comment says this sets the PSL to the value it already holds. The GDU branch does the same with getGdu and setGdu and a cast to GDURemoteObject. After the set, each branch fires its changed event with the old and new child maps. The casts exist even though the getters already return the types the setters accept.

The cleanest fix is to drop the casts here, since the getter and setter types on the bean UI classes, or wherever they are declared, already agree. Then these call sites need no cast. Those other files need a look to confirm the getters already return PSLRemoteObject and GDURemoteObject. Behaviour stays the same: the same reference is set and the same events fire. A test should check that refreshing a PSL or GDU node still fires the changed event with the correct child maps.